The contact list does not redraw when the org turns contact presence on or off, or when presence is limited to out-of-office only. It keeps showing stale presence until it is reloaded. The UI needs to watch both settings and refresh as soon as either one changes.

Right now ClientInternal only passes observable flags through to the UI, for example observeAccountFlag, which returns FeatureFlags.accountFlag as an ObservableField<Boolean>. There is nothing the contact list can subscribe to for presence. The values probably sit in MeetFeatureConfig as userPresenceEnabled and showOnlyOoo, so a view that reads them once never learns they changed. I could have the contact list import MeetFeatureConfig directly. I would rather follow the pattern observeAccountFlag already sets and add two thin static getters that return those same ObservableField instances. That keeps the UI reaching feature state through ClientInternal.

The getters must return the shared fields themselves, not snapshots or copies, or the callbacks the list registers will never fire. The contact list adapter and the contact info view still need a look, so they can register property-change callbacks and drop them when torn down. Those fields can probably hold null as well as true or false, so the list should treat null as false. A test should set each field and check that the list's registered callback runs and that the getter returns the very same instance.